In GiftListActivity, every view lookup wraps findViewById in an explicit cast to ListView or TextView. The same pattern appears across the other activities. Newer Android SDKs type findViewById generically, so these casts are redundant noise and the tooling flags them. Remove the unneeded casts so the code is cleaner and lint-quiet. Screen behaviour must not change.

In onCreate, GiftListActivity gets listView, previousTV, nextTV and paginationInfo by calling findViewById and casting each result. Since the compile SDK probably declares findViewById as a generic method with the return type inferred from the assignment target, the casts add nothing. The fields already carry the ListView or TextView type, so plain assignment infers the right type. I am dropping the casts instead of, for example, moving to view binding. A new binding approach would touch layouts and build config, while this is a mechanical cleanup with the same runtime result. The type check still happens; it just becomes an implicit cast at assignment. A wrong id or a mismatched view type fails the same way as before.

The listeners, load(), and the action bar setup stay as they are. I am applying the same edit to ItemListActivity, TodaysVideoActivity and MoneyGiftActivity. I should check whether other activities still carry such casts. A smoke test is enough: each screen opens, the gift list shows, and the previous and next pagination controls still respond.